The hand-kept view binding classes for the exam and test screens, including the one for the activity_exam_p1 layout, do not agree on what they depend on. This one imports RootBinding and ViewFinder from a package named "s". Its siblings use a "binding" package, and each of them calls a differently named lookup method. I want all of these classes on the standard AndroidX view binding contract and its child-view lookup, so they behave like ordinary generated bindings and stop depending on local helper types that have drifted apart. The nullable lookups and the missing-id handling should work as they do today.

Today ActivityExamP1Binding implements RootBinding, imported from a package simply named "s". Its bind method resolves each child with ViewFinder.findChildView(rootView, id): backImage, back_img, more_ll, next, time, titleRe and viewpager. It breaks out of the missingId block as soon as one comes back null, and it casts rootView itself to LinearLayout. Why the package is called "s" is unclear. The sibling classes import the same two names from a "binding" package, and they use findView or findViewById instead. So the "common" helper is really several helpers with different signatures, and that is the core problem.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The existing ViewFinder could be unified instead, but that keeps a private abstraction that duplicates a library the AndroidX binding contract already provides. The AndroidX ViewBinding interface only requires getRoot(), which this class already has. In this file the calls have no casts, so the generic return type must infer the declared local types such as ImageView and NoScrollViewPager. ViewBindings.findChildViewById is generic, so inference still works. The siblings keep their explicit casts, and those are harmless.

Behaviour has to stay the same. A null result still means a missing id and still breaks to the error path, and the root cast to LinearLayout is unchanged. I still need to check that the androidx.viewbinding dependency is declared in the module's build file. I also need to confirm whether the old RootBinding and ViewFinder classes become unused and can be deleted once every binding has moved over. Other bindings not yet touched may still import them. A test should inflate the layout and check that bind returns non-null fields and that getRoot matches ll. It should also remove one id and confirm that the NullPointerException message still names the missing id.